Each load-union class in the future and v1 file formats writes its own order-free hashing of list fields. Some use a HashMultiset, some a HashSet, and null is treated in different ways. Hashing should match listEqualsNoOrder in one consistent way everywhere, so that equal objects always hash alike.

Today the future LoadExcelInputUnion.hashCode wraps matchedSheetsAndFiles and excludedSheetsAndFiles in HashMultiset.create inline and keeps null as null. That pattern is repeated in LoadInputUnion for generatedInputs, in the future CSV class and in the v1 SQL class. Other classes use private helpers built on a HashSet that map null to 0. A set drops duplicate counts, which the multiset keeps. I would rather have a single definition. It becomes a protected static helper, hashNoOrder, on LoadInputUnion, because all these unions inherit from it. Each hashCode then calls that helper instead of building its own.

The helper returns null for a null list, just as the inline code does now. Objects.hash handles null fine. For the Excel class the Guava import goes away. A test should check three things. Two instances whose matched or excluded lists differ only in order compare equal and have equal hashes. Null lists still hash consistently. Lists that hold different duplicate counts are still handled the way listEqualsNoOrder treats them.